When a travel-strategy request is rejected because the destination field is empty, the activity's stored `sendContent` is still overwritten with that empty text. It should be updated only once the destination passes validation, so a rejected attempt leaves the previously sent content intact.

Today `getData()` writes `etContent`'s text straight into the field `sendContent`, then checks whether it equals the empty string. On failure it shows the destination hint, raises the keyboard and returns, but `sendContent` already holds "". That field is probably read elsewhere in the activity, perhaps for display or a retry, which still needs a look, so a failed validation quietly clobbers the last good value. The same pattern appears in the sibling Produce* activities, and they get the same fix in step.

I read the text into a local `input`, validate that, and assign `sendContent` only after the empty check passes. Then the days/budget branch builds `inputString` from it as before. Only an exactly empty string is rejected, and whitespace still passes, which is unchanged. A test should pin down two things. After a successful send, an empty-destination attempt leaves `sendContent` at its earlier value. A non-empty destination with blank days and budget still produces destination + "旅游".